A RecyclerView using FullyLinearLayoutManager sizes itself as if every item were the same size as the first one. When items differ in height (or in width for horizontal lists), the list comes out too tall, too short or clipped. Each item should contribute its own size, so mixed-size lists wrap their content correctly.

The measuring loop walks every position from 0 to getItemCount() - 1 and calls measureChild with the position i. But measureChild ignores that position and always asks the recycler for getViewForPosition(0). So every position reports item 0's size. For a vertical list the heights are summed and the width comes from item 0, so three items with item 0 at 40px always give 120px no matter what the others are. The fix is to fetch the view at the given position. The position is already passed in, so nothing else needs to change. The comments that describe the old "always item 0" behaviour need rewriting to match.

The exception path stays the same: a failure is only printed, and measureSize keeps the previous item's values, or 0 before the first success. Per-position fetching makes that path somewhat more likely to be hit. Empty lists still give 0x0 unless a spec is EXACTLY. A test should use items of 40, 50 and 60px in a vertical list and expect a height of 150px. It should also check the horizontal case, where widths are summed.